The Me-tab test class checks only that the country can be changed from the profile edit page. Nothing yet covers the other edits a user makes there: display name, gender, birthday and bio. So a regression in any of those flows, whether the server does not save the change or the page does not show it, would go unnoticed. I want a test that makes each of these edits through the real dialogs and confirms both the saved profile and the displayed value. It should also cover the case where a second rename is refused and the user is told why.

Right now `theCountryIsChanged` does all its navigation inline. It opens the Me tab, clicks `iv_avatar`, waits for `UserInfoActivity`, waits for `iv_mine_info_edit` to show, idles, clicks it, waits for `UserInfoEditActivity`, and idles again. Only then does it exercise the country picker. The next test needs exactly the same path to the edit page, and copying those steps a second time would be noise. So I'll lift the path into two helpers. `myProfile` returns the profile activity once its edit button is shown. `editProfile` clicks that button and returns the edit activity. The country test then shrinks to one call and behaves the same as before.

The new test drives name, gender, birthday and bio. Each edit opens some dialog, and each time the pattern is the same: wait until the front-most window contains a known view, give it a short idle so animations settle, then use that window. I'll write that once as `dialogWith(id)`, built on `Device.topView()`, so it doesn't matter whether the dialog is an Activity or a popup window. The birthday picker shows its months and days in RecyclerViews. For those I need a helper that polls the list's children until one of them shows the given text. `LobbyViews.texts` already collects the text of a view subtree, so `itemWith` reuses it rather than walking TextViews by hand.

For each field I check two things, each through `Device.idleUntil`. First, the fake server's profile state, read through `UserHandlers.state(session.server).profiles`, must hold the new value. Second, the matching TextView on the edit page must show it. The specific checks:
- Name goes through `edit_content` and `btn_save`.
- Gender uses `iv_female` then `tv_confirm`, and compares against `SexType.FEMALE.value` and the female gender string resource.
- Birthday picks March via `DayMonthType.getMonthShowName(edit, 3)` and day 9. It checks `birthMonth`/`birthDay` on the server and `tv_month_select` on the page.
- Bio reuses the same text dialog and checks `introduction`.

The month name comes from `DayMonthType` and not a literal. That way the test follows whatever locale formatting the app uses.

Timing is the risky part. After choosing a month the picker probably rebuilds or animates its day list. So I idle 600 ms after each list click, and tap `tv_day` before looking for "9". If I don't, `itemWith` could land on a stale child. Every result check but the last is phrased as polling with `idleUntil`, never a single read, because the server round trip is asynchronous.

The last scenario is the rename limit. A new account gets one rename, and the first edit in this test already spent it. So a second rename to "Layla B" should be refused by the server, and the user should see a toast with the `majlis_userinfo_edit_dialog_username_limit` string. That toast is probably a custom view. I'll read it through `ShadowToast.getLatestToast()` and its `tv_toast` child, not through `ShadowToast.getTextOfLatestToast`. Then I'll assert that the server name is still "Layla". That proves both halves: the refusal reached the user, and no partial write happened. This relies on the fake server in `UserHandlers` enforcing the one-rename rule, which I still need to check. If it doesn't, this test will point that out.

The new imports are `EditText`, `SexType`, `DayMonthType`, `LobbyViews.texts` and `ShadowToast`. The test file is the only file that changes.